The sticky-header renderer for procedure groups, CategoryHeader, still names the standard Kotlin runtime classes directly for its function interface, its unit return value, its null-parameter check and the semantics callback cast. The surrounding code is moving to the project's own function, unit and intrinsics types. Until this class matches, it will not line up with the lazy-list code that takes these headers. Please align CategoryHeader with the rest of the UI code, with no change to what the header draws or when it recomposes.

CategoryHeader implements kotlin.jvm.functions.Function4. Its invoke casts the third argument to the composer and the fourth to the changed-flags int, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the "$this$stickyHeader" label. Depending on the composer's answer, it either draws the text or calls composer.W(). Both paths return kotlin.Unit.INSTANCE. When it draws, the remembered ob.f value is cast to kotlin.jvm.functions.Function1 before going into t2.q_2.b. The content blocks next to it are switching to eb function types, fb.Intrinsics and pa.Unit, so this class probably no longer fits the parameter types those call sites expect.

I'll keep the change to a swap of those fully-qualified names. The class becomes eb.Function4, the null check becomes fb.Intrinsics.checkNotNullParameter, the semantics cast becomes eb.Function1, and both returns become pa.Unit.INSTANCE. The flag tests, the remember logic with new ob.f(15), the text call arguments and the skip path all stay exactly as they are. Other files use different member names for the same types, such as eb.f or pa.Unit.a, so I'll check that eb.Function1, fb.Intrinsics.checkNotNullParameter and pa.Unit.INSTANCE really exist with those names rather than copy a neighbour's spelling.

Two edge cases need care. First, ob.f must actually implement eb.Function1, or the cast will fail at runtime when the header draws. I still need to confirm that. Second, anything that compares the returned value against a unit instance has to use pa.Unit, which matters on the W() skip path too. A test should check three things. An instance must be assignable to eb.Function4. Invoking it must return pa.Unit.INSTANCE on both the draw and skip paths. A null scope must still be rejected by the parameter check.